In the track list, tapping a row or its add-to-playlist button sometimes acts on the wrong track once the list has been scrolled, because recycled rows report the track they first showed instead of the one currently displayed. The tap should always act on the track the user actually sees in that row.

Right now the ViewHolder sets its click listeners once, in its constructor. They call getItem() on the enclosing TrackCell, and that is the cell that created the holder. Holders get reused. When the list binds a different TrackCell into an existing holder, the row's content changes, but the row click and the ivAdd click still report the track of the original cell. The ivMore handler doesn't have this problem, because onBindViewHolder writes the adapter position into its tag on every bind.

My fix is to follow the same idea. onBindViewHolder will store the current track on the holder in a boundTrack field, and both listeners will read that field. I could instead reset the listeners on every bind, but that creates new lambdas each time and moves wiring out of the constructor for no real gain. A click can't land before the first bind, so boundTrack will never be null when a handler runs. A test should bind one holder to two different cells one after the other, perform a click, and check that onTrack and addToPlaylist receive the second track.